The match header screen and several related classes don't build cleanly. They look up views and format dates through names that don't match the rest of the project. The match parent fragment asks for view ids under `R.ViewIds`, while the bindings and resources use the standard `R.id`. Date strings in headers, fixtures, result lists and match info go through a scattered set of text helpers with different names. The screens should compile and find their views. Every displayed date (day names, month abbreviations) should get the same leading capitalisation everywhere, whatever the locale.

Today `initViews` in `MatchParentFragment` resolves more than twenty header views through `rootView.findViewById(R.ViewIds.…)`. These include the bell and star icons, score fields, penalty fields, images, layouts and the `resultOnly` label. In the not-started branch of the header update, the fragment sets `matchHeaderDateTime` from `TextFormatter.format(...)` applied to an "EEE dd MMM, HH:mm" formatted timestamp. The string lookups (`R.string.bottom_menu_live`, `R.string.result_only`) already use the normal resource class. So the id references stand out as the odd ones.

The root cause is naming drift across the codebase. The binding classes assign `id = R.id.mainScore1` and similar, yet some still call a helper named `b_2.g`, whose meaning is unclear, or `ViewLookup.findChildView`. The toolbar binding even mixes `R.ViewIds` into its lookups. I expect `R.ViewIds` is not a real generated class, so these references probably just fail to resolve. The date helpers show the same drift. I see `TextFormatter.format`, `capitalise`, `normalize` and `formatDateHeader` used in different files, each applied to a locale-formatted date. The fixtures comment says "capitalised". `BaseManager` is also imported from both `manager` and `app.manager` in places, while other code expects `base.BaseManager`.

I could add a `ViewIds` alias or keep the helper variants as thin wrappers. That would only preserve the confusion. Pointing the fragment at `R.id` matches what the Android resource compiler generates and what the bindings use. Pointing every caller at a single `TextFormatter.capitalize` gives one behaviour to reason about and test. In the bindings, `androidx.viewbinding.ViewBindings.findChildViewById` is the library call the generated code is meant to use, so I'll use that instead of the local lookup helpers.

Edge cases mostly concern formatting. `SimpleDateFormat` with the app locale yields lowercase day and month abbreviations in many languages, so a capitalised first letter matters there. I need to check that `capitalize` touches only the first character and leaves the rest as-is. Otherwise "dd MMM\nHH:mm" or "HH:mm, EEEE, dd MMM yyyy" could get altered. The old helpers may have done slightly different things, for example `normalize` in `DateUtils.formatShortDate`. If one of them lowercased the remainder or trimmed, output could shift, and that still needs a look. Leading digits, as in "05 Mar", should pass through unchanged. For the views, any id that is missing from the layout makes `findViewById` return null. Then `bellImageView.setOnClickListener` or `matchLiveStatus.setText` would throw, so I should confirm every id exists in the layout.

Beyond this fragment, the same rename has to land in the header and toolbar binding classes, `MatchChildInfoFragment`, `MatchTextFormatter`, `TennisMatchConverter`, `SoccerMatchItemConverter` and `DateUtils`. Probably other files still reference the old names too, and a project-wide search for `R.ViewIds`, `b_2`, `ViewLookup` and the old `TextFormatter` method names is worth doing. The viewbinding dependency must be available for the import to resolve.

A test should pin down a few things. The project must compile. Inflating the match header and calling `initViews` must produce non-null views with click listeners attached to the bell and star. The date header and countdown date text must start with an uppercase letter in a locale whose day and month names are lowercase, with the rest of the string unchanged. A small unit test of `capitalize` should cover empty input and digit-first input as well.